The latest-gifts parser still builds LastDynamicBean rows, while the fragment and the list adapter are moving to the general DynamicBean. Gifts about me should parse into the same bean type the rest of the dynamic screens use, so the lists and adapter share one model.

Right now LastDynamicGiftsParser reads the "gifts" JSON array and, for each entry, creates a LastDynamicBean, fills id, name from "authorUname" and so on, then collects it in giftslist. The fragment AmusePlayLastDynamic now keeps currentItems, commentItems and goldItems as List<DynamicBean> and shows them through DynamicAdapter. The comments parser gets the same switch. If the gifts parser keeps producing LastDynamicBean, its result no longer matches the lists it fills, and a cast would fail at run time.

The simplest fix is to swap the import and both uses over to DynamicBean and leave the parsing untouched. That works only if DynamicBean has the same setters the parser calls, such as setId and setName. I still need to confirm that, along with the remaining gift fields. I also need to search for any other references to LastDynamicBean before it can go. A test should parse a sample gifts response and check that it yields DynamicBean items whose id and name match the JSON.